The home feed can show the wrong description under a post once rows have scrolled off screen and come back into view. A recycled row keeps text from whichever post it last held, so readers see another post's content under the wrong title. Every row should show only its own post's description, whatever the scroll order. Navigation in the tests should also go by visible tab and label text instead of view ids.

The suspected cause is row recycling. When the adapter binds a row whose post has an empty description, it probably leaves the previous description in place instead of clearing or hiding it. A test that only checks the first screen of rows would miss this, so I want one that forces recycling. It should walk the feed from the last adapter position back to 0, scroll to each position, settle, and collect the row's visible texts. For every post in the backend store with a non-empty description, it strips HTML tags with a simple regex, because the row shows rendered text. If that description appears in the row, the row must also show that post's title. Posts with empty descriptions are skipped, since an empty string would match any row showing an empty text. The fix itself belongs in the binder, which needs a look.

Alongside this I am moving navigation off raw ids like navigation_item_1 and onto SignedIn.tab with a tab name. The same goes for tapping visible labels elsewhere, so the tests follow what a user actually sees.